Classes across the app subclass a "simple" no-op animator listener, but it is imported from several different packages (com.yy.appbase.anim, .animation, .listener). Animation callbacks should use one shared no-op listener base, so there is a single import and every animator subclasses the same class.

In PhotoContainerView, the animator that hides the add-photos guidance attaches an anonymous subclass of SimpleAnimatorListener imported from com.yy.appbase.anim. It overrides onAnimationEnd, calls super, and then acts on addPhotosGuidance if it is not null. Other classes, such as the dress pages, import a class with the same name from com.yy.appbase.animation or com.yy.appbase.listener. So the same idea has several homes. I am replacing all of them with one abstract class, AnimatorListener, in com.yy.appbase.interfaces. It implements Animator.AnimatorListener with empty bodies for start, end, cancel and repeat.

Here the change is only the import and the supertype. The override of onAnimationEnd keeps its signature. It still calls super.onAnimationEnd, which resolves to the new empty method. Behaviour should stay the same as long as the old base also did nothing on end, and I should confirm that. The remaining users of the old classes elsewhere probably still need the same swap before the old classes can go. A test could check that ending the hide animator still runs the guidance handling.